The parameter names in ConfigFile mislead callers. RetrieveTestData takes a file name inside the Testdata folder, yet its parameter is called JsonObjectName. GetAppConfig takes a single settings key, yet its parameter is called AppSettings. Both should be renamed so the signatures say what they expect. Behaviour must stay the same.

RetrieveTestData builds a path from the absolute form of "src/test/java/resources/Testdata" plus "/" plus its argument, reads that file and parses it as a JSONObject. So the argument is a file name, not the name of a JSON object, and JsonObjectName sends readers looking for a lookup that never happens. The comment above the path line repeats the misleading name. GetAppConfig parses the settings file and returns obj.get(argument).toString(), so its argument is one key. AppSettings reads like the whole settings object. I'm renaming them to fileName and key and updating the comment to match.

I'm not touching the PascalCase method names or the path building. Those would ripple into callers, and this is meant to be a rename with no effect on behaviour. Java passes arguments by position, so call sites don't change. Edge cases stay as they are: a missing file still throws from Files.readAllBytes, and a missing key still throws JSONException. It compiles as before, and existing tests that read test data and config keys should pass without edits.